The horizontal slide-in enter transitions used for navigation in the DRT travel feature are written against opaque, unreadable names such as F_2, J_2, j_2, N_2 and m_2.t, and they implement kotlin.jvm.functions.Function1 directly. Nobody can tell what these classes do or safely change them. They should read as plain Compose navigation code, with exactly the same animation behaviour as today.

SlideLinearForwardSecond is an enter-transition factory. Its invoke takes a transition scope over a navigation back stack entry and ignores it. It returns F_2.L called with m_2.t(400, 0, null, 6, null) and a nested IdentityOffsetMapper that passes its input through. Read against the Compose API, F_2.L is probably slideInHorizontally, J_2 is EnterTransition, j_2 is AnimatedContentTransitionScope and N_2 is NavBackStackEntry. The m_2.t call with trailing 0, null, 6, null looks like tween with its defaulted arguments spelled out, so tween(400) should give the same 400 ms animation. I'll switch the imports to the real names and write the supertype as a Kotlin function type, (AnimatedContentTransitionScope<NavBackStackEntry>) -> EnterTransition. IdentityOffsetMapper becomes (Int) -> Int. The call sites through Instance stay the same.

The nested IdentityOffsetMapper shadows a top-level class of the same name, and the call in invoke has to keep binding to the nested one. I am keeping the class and the Instance singleton rather than inlining a lambda, so that callers who use Instance keep working. The sibling Forward and Backward classes and SlideInEnterBackward get the same treatment. A test should check that the mapper returns its input unchanged, for example 200 gives 200, and that invoke builds an equivalent transition whatever the scope is.